In ColorPickedListener, the field holding the ColorPickerClickListener is named `activity`. That makes `activity.activity.titleTextView` read as if it were wrong, and the comment only exists to explain the confusion. The field should be renamed so the code explains itself and the title colour behaviour stays exactly as it is.

Right now ColorPickedListener stores a ColorPickerClickListener in a final field called `activity`. In onColorChanged it sets the colour through `activity.activity.titleTextView.setTextColor(color)`. The inner `activity` is the click listener's own field, which holds the PersonalizeActivity. So the code works, but the outer name is wrong. A comment had to be added to say that "activity" here is really the click listener. I'll rename the field and the constructor parameter to `clickListener` and shorten the comment to say only that the click listener's activity field holds the PersonalizeActivity.

This is a pure rename. The call path, the argument type and the text-colour behaviour do not change. The field and constructor are package-private, so anything else in the package that reads `.activity` on a ColorPickedListener would break and still needs a check. I'm leaving ColorPickerClickListener's own `activity` field alone, because it really is the activity. No new test is needed beyond confirming that picking a colour still recolours the title.